The quote screen and the selection dialog still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a current SDK these casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In onCreate of Zitat, the view fields mKapitel, mZitat, mZitat2, mQuelle, mDivider, mBg and mPicture are each filled with a cast findViewById call. The same pattern appears in the Auswahl dialog for the ListView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. I drop them and leave the field types and resource ids as they are.

The risk is small. Inference uses the declared type of each field, so those types probably still need a quick look to be sure they are the intended view classes. A mismatch with the layout would still fail at runtime, just as it does with the explicit cast. This only compiles if the compile SDK offers the generic findViewById, which seems to be the case already given the warnings. No new test is needed beyond checking that the quote screen and the selection dialog still open and show their views.